The withdraw-result callback for the circle dialog no longer fits the rest of the code. The response interface now carries the result type, and the dialog host exposes its gold amount and close listener as properties. This callback should match, like the other withdraw callbacks, so the build keeps working and every caller reads the dialog's state the same way.

Right now WithdrawResponseCallback2 implements a raw IResponse. Its onSuccess takes Any?, and it reaches into CircleDialogHost through getGoldAmount() and getCloseListener(). The related code is moving to IResponse with a type argument: CashWithdrawCallback and WithdrawResponseCallback use IResponse<WithDrawGoldBean?>, and the view model uses IResponse<NewReward>. The dialog host is also being unified around goldAmount and closeListener. Other call sites drop older names such as totalGold(), actionCallback() and getCoinAmount() in favour of those properties. This class has to follow, or it stops overriding the interface correctly and calls accessors that no longer line up.

I type the callback as IResponse<WithDrawGoldBean?>, keeping the nullable form because the body already null-checks the bean before setting the money. Every use of the amount and the listener moves to property access. The arithmetic, goldAmount divided by 10000f and formatted through the shared DecimalFormat, is unchanged. On failure it still calls onDismiss on the close listener through a safe call before tracking the two events. I should make sure ButtonClickListener, CashResultLambda and CashWithdrawCallback move to the same names together. A test should pin down that the success toast and setMoney use goldAmount / 10000, that a null bean skips setMoney, and that failure calls onDismiss when a listener is set and does not crash when there is none.